When the device's push token is registered for a signed-in member, the server is sent the member's key, not the session's access token. The server needs the access token, because the registration goes without the auth header, and it also needs the OS version. Separately, when the app starts with a session already stored, it clears that session, but the server is never told to drop this device's push token. Registration should carry the current access token. A start that clears a stored session should ask the server to delete the push token exactly once.

Today, when a member signs in, the page hands the session's tokens to the bridge, the app stores them, and the device's push token is registered. The body of that registration carries the member key the server returns from my/state ("m-1" in this test), not the access token. The test dispatcher mirrors this: it answers push/token only while `member` is set, and it has no route for a deletion. On a later start with the session stored, the app clears the session, and the server is never told that the device's push token should go.

The registration probably reads its identifier from the member data store. I want it to read the stored access token instead. The simplest seam is to have `AuthTokenStore` expose the access token flow under the name the registrar already reads, `getMemberId`, delegating to `getAccessTokenFlow`. This avoids a second store that could drift from the one the API client sends from. The registrar's construction and the push message test then drop the member store and seed the auth store. That test should also check `osVersion` against the SDK level and check `accessToken`. For the start path, wherever the session is cleared at startup still needs a look, so that the push/token:delete call fires there once and not once per observer.

In this test, the refused-registration case should now check that the body holds `"accessToken":"access-2"`, the token the hand-off stored. The dispatcher has to answer push/token whether or not `member` is set: it refuses while `member` is true and returns OK otherwise, because registrations can now happen outside the member case. The deletion route counts calls in an atomic counter and always answers OK. The class comment gains a sentence about the start-time deletion.

The new test does a hand-off, closes the page, resets the counter, and opens a second page with the session stored. It idles up to 100 times until the store reads empty on both tokens, then idles 20 more so that any duplicate deletion has a chance to arrive. It then asserts that the store is empty and that the delete count is exactly 1. This pins down both halves: the session is cleared, and the deletion is neither skipped nor repeated.